The CRM detail callback and several list adapters and popups set view visibility with bare numbers such as 0 and 8. Comments then have to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, so these calls should use the named Android visibility constants, with no change in behaviour.

In BaseCrmDetailCallback, onSuccess stops loading and then makes listView and headerView visible by passing 0 to setVisibility. It also calls loadingView.showContent() before handing off to handleResult. onFailure lets the subclass react through handleError first, then hides headerView by passing 8, shows the error view and stops loading. The comments partly exist to decode 0 as visible and 8 as GONE, which shows the literals are the readability problem. I'll replace them with View.VISIBLE and View.GONE, import android.view.View, and trim the comments so they describe the ordering without the number glossary.

The values are identical, so the ordering of stopLoading, showContent, handleResult and showError stays as it is. Related adapters and popups (ChanceListAdapter, CompetiorListAdapter, SexPickerPopup, CrmDetailTypePopup) get the same substitution and need the View import where it is missing. The raw setWidth(-1) and setHeight(-2) in CrmDetailTypePopup probably deserve the same treatment later but are a separate concern. A test should confirm that after a success the header and list are visible, and after a failure the header is GONE.